The empty-state view with a painter icon no longer compiles. The compact-screen check is now read as a value rather than called, and the painter icon helper it used has changed. The file also imports the same symbol twice. It should build again and keep the same icon sizes.

Today `EmptyViewWithPainter` calls `isNotCompact()` as a function and hands the painter to `PainterBoxContent` with an `imageSize` argument. The compact check is now exposed as a property, so the call form breaks. The same shift hits `IllustrationWithText`, where `!isNotCompact()` becomes `!isNotCompact`. The file also imports `io.book.marketplace.ui.common.isNotCompact` twice. I drop the later duplicate and keep a single import.

For the icon, I switch to `painterContent` and pass the size under its `size` parameter. It appears to return a composable lambda rather than emitting content itself, so I invoke the result with `()` inside the `icon` slot. Without that, nothing would render. I keep the sizing logic exactly as it is: 80.dp when not compact and 48.dp otherwise. I should still check whether other callers of `PainterBoxContent` need the same update. A test should pin the icon size at both breakpoints and confirm the icon actually appears.